The notification settings screen asks for notification permission from two places: when the user adds topics and when the user flips the "receive notifications" toggle. Each place builds the permission request on its own, duplicating the callback that shows the settings dialog on refusal. I want one shared request path so both places behave the same and future fixes land once.

Right now the topic selector's setSelectedTopics callback handles things itself. When the old set doesn't contain all of the new topics, it builds an onResult lambda that sets dialogVisible to true if permission is denied. Then it calls e_2 with the Activity, that lambda, a callback marking permissionRequested.element, permissionLauncher and the argument 6, and invokes the result immediately. ReceiveNotificationsToggle builds the same lambda and the same e_2 call during composition, then hands `{ request() }` to PermissionToggleAction. The two copies are identical, so they could drift apart. What e_2 and its final argument 6 mean is unclear, so I'll keep that call unchanged.

I'll pull this into a private method on the class that builds and invokes the request, and pass a method reference to PermissionToggleAction. That also stops the toggle from building the request object on every recomposition. It is now built only when the request runs. That should be harmless as long as e_2 has no side effects at construction time. That's probably the case, but I should check. The topic path keeps its containsAll condition, so removing topics still triggers no prompt. A test should confirm two things. First, adding a topic and enabling the toggle each trigger exactly one request. Second, a denial in either path sets dialogVisible and marks permissionRequested.